On the task/message list, tapping a message that arrives without a link (or with a null link) opens a broken page. The app tries to load the literal text "null" as the address instead of falling back to the message's detail page built from its msg_id. Such messages should open their detail page just like messages whose link is empty. Separately, the "notification settings" shortcut passes the app's uid where a notification channel is expected, so it should point at the channel the app actually posts notifications to.

When a row is clicked in TaskFragment, the code builds the URL check from the string "" + map.get("link"). If the key is missing or the value is null, that concatenation yields "null", which TextUtils.isEmpty treats as non-empty. So only a literal empty string reaches the getMsgDetail?msg_id= fallback, and a missing link sends WebFragment the string "null". The existing comment even documents this. I want a null check on map.get("link") before the emptiness test, so a missing, null or empty link all fall back to the msg_id URL. I'm keeping the "" + concatenation for the non-null case because link values may not always be Strings. The same pattern appears for sv_name and oa_name in MyFragment, so I'll guard those the same way.

In the notification-settings intent, CHANNEL_ID currently receives getApplicationInfo().uid, an int, which is not a channel id at all. The right value is the channel NotificationUtils posts to. Its CHANNEL_ID is private now, so I'll make it public and reference it instead of duplicating the "pick_message" string. The app_package and app_uid extras stay as they are for older settings screens.

For tests, a TaskFragment test should feed onHomeMenuResponse a message map with no link key, click the row, and assert that the WebFragment url ends with getMsgDetail?msg_id= plus that id. The push receiver path should also be checked with an extra that has no link, and with no extra at all, so it doesn't crash.